The remote ingest plans no longer line up with the processing module's API. StackIngestPlan still expects a Rig type, a StackingUtils.summarize helper, and parameter names such as rigFolderName on RigRunFolders and frames on StackGroupFacts. The processing side now exposes a rig-folder type, a top-level summarize function, RigRunFolders taking rigId and rigName, and a blocks field on StackGroupFacts. The remote code has to compile against that API again, with stack ingest plans built exactly as they are today, so stacking runs can still be ingested.

StackIngestPlan.create takes a rig, reads the run's settings and builds the plan. The stage summary comes from passing StackingUtils.summarize(settings, run.engine == CalibrationTool.SIRIL) into StackLogReport.stageLines. Each group in run.groups becomes a StackGroupFacts whose frame facts come from StackedMasterRecord.toBlockFacts. Every group resolves against the same masters and masterIndex. The createRequest property builds RigRunFolders from rigId and rigFolderName. None of this compiles against processing as it is now. The rig parameter's type is RigFolder, summarize is a top-level function and not part of a StackingUtils object, RigRunFolders names its second argument rigName, and StackGroupFacts calls the toBlockFacts result blocks.

The fix is to adapt the call sites. Nothing needs redesigning. The create parameter takes RigFolder, the imports change to RigFolder and summarize, and the named arguments move to rigName and blocks. I keep the plan's own field name rigFolderName because that property is probably serialized, and renaming it could break plans that are already persisted. The Siril flag expression, the group order and units.toList() all stay as they are, so behaviour does not change. Related renames run through the neighbouring remote files. MastersIngestPlan.toIngestRequest moves to rigId and rigName. IngestOutcome's forms map switches to Debayering. PendingRemoteJob parses ids with Debayering.fromId. Other callers of StackIngestPlan.create probably pass a Rig today and still need a look.

A test should build a plan from a RigFolder and a run. It should check that createRequest carries rigId and the folder name as rigName. It should check that the summary lines differ between SIRIL and non-SIRIL engines. It should also check that the groups keep the order of run.groups and that each has blocks resolved against the shared masters.